The fasting list screen calls shared UI pieces (the title bar, the month switcher in the title, the image helper, the bottom sheet and the wheel date picker) with argument names that do not match what those components take, so the screen does not build. I want its calls brought in line with those components, keeping the same behaviour. Back pops the screen, the arrows step the month, and the date sheet opens, closes and applies the chosen month.

Today FastingListScreen passes onClickBack and centerContent to GLTitleBar. It passes onClickDate, onClickPre and onClickNext to TitleBarMonth, and dismiss to CustomBottomSheet. It also passes defaultTime, onCancel and onConfirm to WheelDateDialog, and calls GLResImage with a named id. The shared components probably use different names now: onBack, customCenter, onDateClick, onPreClick, onNextClick, show, timeMillis, onClose and onSelectDate. I still need to check each signature. The milestone edit screen also moves to onBack and customRight, which fits a title bar API built on onBack and custom slots. The old dismiss name was misleading too, since it received showDateDialog, a flag that means "show the sheet".

I will rename the arguments at each call site and leave every lambda body as it is. Back still calls popBackStack. The arrows still call DateUtils.getMonthWithOffset with -1 and 1. Closing the dialog clears showDateDialog, and a selection clears it and sets selectDate. For GLResImage I will pass the resource positionally instead of naming it. The detail screen used resId where this screen used id, so a positional argument works whatever the first parameter is called. I will not add adapter overloads under the old names, because two names for the same parameter would keep the mismatch going. FastingItem's feel image gets the same positional change.

Other screens that call these components need the same pass. The detail screen, set-fasting screen and milestone screen are already being updated, and the rest still need a search. A check should confirm that the screen compiles, and that back, both month arrows, opening the sheet, cancelling it and picking a month all behave as before.